The suggestion list in PositioningActivity no longer compiles against the shared recycler adapter base classes. Those classes now take a type argument for the item type, and `bindItem` receives a nullable binding. The activity's suggestion adapter and its click listener need to build and behave as before, consistent with the other adapters in the app.

PositioningActivity defines a nested SuggestionAdapter that extends BaseGeneralRecyclerAdapter without a type argument. It overrides `bindItem(binding: ViewDataBinding, item: Any)` and casts the item to SuggestionResult.SuggestionInfo. The click listener is a raw BaseDataBindingRecyclerAdapter.OnItemClickListener whose `onItemClick(item: Any, position: Int)` also casts. The base classes are now generic and `bindItem` takes a nullable binding. So the raw supertype, the raw listener and the non-null override signature all fail to compile.

The smallest fix is to parameterise both with Any. That keeps the existing casts and `onItemClick(item: Any, ...)` unchanged. Using SuggestionInfo as the type argument would be tidier, but it would also mean checking what the adapter is fed and reworking the listener body. I'll leave that for later.

The binding parameter becomes `ViewDataBinding?`. The existing `is AdapterSuggestionItemLayoutBinding` check already handles null. I'll call `setSuggestionInfo(info)` explicitly, matching the setter style the other adapters now use.

A quick check should cover two things: suggestions still render their info, and tapping one still reaches the listener with the right item and position.